The font dialog's reset button is wired to a field named `alignLeftButton`, even though it is bound to `R.id.btn_reset` and its click handler resets the typeface to the default font. Anyone reading or maintaining the class is misled into thinking the button aligns text. The color-picker callback also compares the chosen color against a bare literal 0, which hides that it means "transparent". The code should read for what it does, with no change in behavior.

In `FontDialog`, the button found via `R.id.btn_reset` is stored in a field called `alignLeftButton`. It gets the dialog as its click listener, and in `onClick` the `v.equals(alignLeftButton)` branch calls `textEditor.setTypeface(null, Typeface.NORMAL)`. The comment there says a null typeface resets to the default font and drops any font chosen in the font picker. Nothing in that branch aligns text, so the name is simply wrong. I'll rename the field to `resetButton`, matching the layout id and what the branch does. Renaming is better than adding a comment that explains the mismatch, because the name is used in four places: the declaration, the `findViewById` binding, `setOnClickListener`, and the equality check in `onClick`. All four have to change together. The field is private, so nothing outside the class should depend on it.

The color picker's `onOk(int color)` skips `setTextColor` when `color == 0`. Its comment already explains that 0 is fully transparent black and is ignored. Writing `Color.TRANSPARENT` says the same thing directly, and since that constant's value is 0 the check behaves exactly as before. This needs an import of `android.graphics.Color`. I'm leaving the rule itself alone: a fully transparent color still cannot be set as the text color.

There is no behavior change to cover with a new test. Worth pinning down anyway: pressing the reset button should still restore the default normal typeface on the editor. A color of zero from the picker should leave the current text color unchanged, and any nonzero color should be applied. Each of these should hold before and after the rename.